Several places across the codebase cast values to Object even though they are already Object, for example in the condition parser's arithmetic evaluation. The casts do nothing and make the code noisier and trigger compiler or IDE warnings. The redundant casts should be gone, with behaviour unchanged.

In ConditionParser, two calls pass operand values to mathOp.computer with an explicit (Object) cast. One is the parenthesised single-operand case, which passes op1[0] with null. The other is the two-operand arithmetic case, which passes op2[0] with the converted Double. The operand arrays hold Object elements, so the cast changes neither the static type nor which overload is picked, and it does nothing at runtime. Dropping it leaves the arguments identical. The same pattern shows up in other classes: an iterator's next(), list.get(j) and formVariables.get(fldKey) are each cast to Object while being assigned to an Object variable. I'll clean those up together.

I'm only removing casts to Object. Casts to narrower types, such as (User), stay because they do real work. The new Integer(...) calls nearby are a separate concern and I'm leaving them alone. The one thing to confirm is that computer has no overloads whose resolution depends on the cast. As long as the argument's declared type is already Object, the same overload is chosen. The existing tests for condition evaluation, covering parenthesised and binary arithmetic expressions, should pass unchanged.